The custom death-message code in the tool hit handler is hard to read. Its argument is simply called "entity", even though it is the entity that was killed, and the variable holding the attacker's name has a generic "damage source" name. The same confusing naming appears in the other weapon procedures' death messages. I'd like these builders to use names that say plainly which value is the victim and which is the killer, consistently across the mod. Death messages themselves must not change: same translation keys, same argument order, same fallbacks.

The hit handler builds two anonymous DamageSource subclasses, each inside a loop over the entities caught by the hit. Both override m_6157_, which builds the death message. The code takes the victim's display name from the parameter, named only entity. It gets the attacker from this.m_7639_() and stores the attacker's display name in damageSourceName when the attacker is not null. It takes a weapon name from the attacker's item when one qualifies. Then it returns "death.attack.player.item" with killed name, attacker name and weapon name, or "death.attack.player" with killed and attacker names, or "death.attack.player" with only the killed name when there is no attacker. The two blocks are identical except for the damage amount. The second multiplies the 0.8 attack-damage factor by the player's CriticalModifier.

The logic is fine. The problem is how it reads. A parameter called entity inside a procedure that probably has its own entity-related parameters makes it easy to mix up which entity is meant. damageSourceName is misleading as well, because the value is the attacker's name, not anything about the DamageSource. The copper pellet code is worse. There a variable called _attackercomponent actually holds the killed entity's name. Its output is still correct only because the argument order happens to line up. That kind of naming invites a future swap of killer and victim in chat.

I'll rename, not restructure. The parameter becomes killedEntity and damageSourceName becomes attackerName, so the three local Components read as killedName, attackerName and weaponName. I'll make the same renames in the stun pistol and copper pellet builders, and tidy an opaque pattern variable in the firearm tick code while I'm there. The duplicated blocks suggest pulling the message builder into a shared helper, and that would be a reasonable later step. It touches more structure across several procedures, though, and I want this pass to have zero behavioral risk. So I'll keep it a rename only.

Every reference has to move together. That covers the declaration, the null-guarded assignment from attacker.m_5446_(), and the argument in the two returned translation calls that pass it, in both copies in this file. Afterwards the two copies should still differ only in the damage expression. I need to keep the order of killed name, attacker name and weapon name exactly as it is, because the vanilla translation strings depend on that positional order. I also need to leave the null-attacker fallback alone, since it passes only the killed name. The other procedures still need a look to confirm no leftover references to the old names remain.

Nothing observable should change, so a test should pin down the output of each branch. With a named attacker holding a qualifying item, the message should use the ".item" key with victim, attacker and weapon, in that order. With an attacker but no weapon name, the plain key should carry victim then attacker. With no attacker, only the victim's name should appear. Running these for both damage paths in the hit handler, and for the pellet and stun pistol sources, would confirm that the rename kept killer and victim in place.